Several screens, including the register flow, edit profile, schedule filter and group filter, each carry their own inline copy of the "add the tag if absent, remove it if present" logic for the tag chooser popup. The copies are written in different styles. There should be one shared toggle behaviour so every chooser selects and deselects tags the same way.

Right now RegisterThirdFragment passes showChooserPopup a lambda that copies selected.value (or an empty list) into a mutable list. It removes the tag if it is there and appends it if not, then writes the list back. EditProfileActivity does the same using orEmpty(). ScheduleFilterActivity and GroupFilterActivity instead test membership with `in` and build a new list with `-` or `+`. The two styles look different, but `list.remove` and `selected - tag` both drop only the first matching element, so duplicates would behave the same.

I want a single extension, toggle, on MutableLiveData<List<ChooserListable>> in com.norlebex.app.ext. Each call site then passes a bound reference such as selected::toggle, which fits the callback parameter directly. An extension reads better than a helper on a base class, since the fragment and the activities have different bases. A test should pin down three cases: a null value is treated as empty, a present tag is removed, and an absent tag is appended. The other callers of showChooserPopup probably need a look too.